The button click listeners in WidthLimitedDialog are named PositiveClickListener2 and NegativeClickListener2. A numeric suffix says nothing about which dialog or button a class serves. I want descriptive names here, matching a cleanup across the app, so readers can find and understand the handlers.

In the builder's create path, the positive button gets a listener only when positiveText is set and positiveListener is non-null. The negative button follows the same rule with negativeText and negativeListener. The listener classes have numbered names: PositiveClickListener2 and NegativeClickListener2. They sit next to similarly numbered classes elsewhere, such as ItemClickListener2 and WebBackClickListener2, so the names give no hint of the owning dialog. I'll use WidthLimitedPositiveClickListener and WidthLimitedNegativeClickListener. Each takes the Builder and forwards to its stored listener with the dialog and -1 or -2, which are the DialogInterface button constants.

This is a rename only. The null checks, the visible-button count and the negativeVisible logic stay as they are. I still need to delete or replace the old numbered classes and search the rest of the project for leftover references. A test should confirm that clicking each button calls its listener with the right constant, and that no listener is attached when its listener is null.